Each generated query class declares its `rootField()` override as returning the internal `FieldSelection` type. It should instead declare the Apollo API's `CompiledField` type, so the override matches the Apollo-facing contract and callers are not tied to the internal class. Every query class needs the same treatment.

Today `rootField()` in `GetPromoDetailsByItemCodeQuery` declares `FieldSelection` from `com.pelveno.internal.internal` as its return type. The body builds the root "data" field on `Query.type` with a null alias. The declared type is the problem: it exposes the internal class rather than the Apollo type the operation contract is written against. I plan to import `com.apollographql.apollo3.api.CompiledField` and change only the declared return type, leaving the `FieldSelection(...)` constructor call untouched. That only compiles if `FieldSelection` is, or resolves to, a `CompiledField`, so I still need to confirm that relationship rather than assume it. The alternative is rewriting each body to construct `CompiledField` directly, which would touch far more per-query code for no gain in behaviour.

The same edit belongs in every query class: related products, global search, ISPU categories, product card search, product details, subcategory products, and the others. One of these uses `public override`; the modifiers stay as they are. A compile of all query classes is the real check. A test should assert that `rootField()` still returns a field named "data" with type `Query.type`, no alias, and the same root selections as before.